An admin signed in for one company can reach company calendars that belong to a different company through the admin calendar endpoints. Fetching a calendar by id, updating it, removing it, or reordering calendars only checks that the id is a company calendar, not whose it is. Another company's calendar should look exactly like a missing one (404) for reading, updating, removing and sorting, while the owning company's admin keeps full access. Holidays already behave this way, and calendars should match.

Today `getCompanyCalendarEntity(calendarId)` loads the calendar and rejects it only when its type is not `COMPANY`. `getCompanyCalendar`, `remove(IdsModel)` and `changeSort(IdsModel)` all go through it. `changeSort` even takes the company from the first id's calendar and reorders that company's calendars. Nothing compares the calendar's `getCompanyId()` with the caller's company, so the session's company never comes into play.

I'll keep the type check and add an overload, `getCompanyCalendarEntity(companyId, calendarId)`, that also throws `NotFoundCalendarException` when the company differs. That way a foreign calendar gives the same 404 as a non-existent one. `getCompanyCalendar`, `remove` and `changeSort` get a `companyId` parameter, and the controller passes `getSessionCompanyId()`. `changeSort` then reorders the session company's calendars, and uses the first id only as a check. For the PUT, I'd rather not touch `updateCompanyCalendar`'s signature, so the controller first calls `getCompanyCalendar` with the session company and lets that throw. Passing the company into the update itself would be tidier, but the pre-check is enough for now.

There are some edge cases. `remove` walks the ids one by one, so a list that mixes own and foreign ids may delete some before failing. Whether that rolls back depends on the transaction setup around this service, which still needs a look. `changeSort` with an empty list still fails on `get(0)` as before. The equality check assumes company calendars always carry a company id, which is probably true. The API test should show that Lab Co's admin gets 404 on GET and on DELETE for another company's calendar, and that the owning admin can still remove both calendars afterwards.